The hash-combining helpers for booleans and lists live in two small utility classes, `HashHelpers` and `ListHashHelpers`. Callers like `MessageModel.hashCode()` have to pull in both. Consolidate this hashing support into the shared `text.TextFormatter` utility so there is one place to maintain. Every hash value `MessageModel` computes must stay exactly the same.

`MessageModel.hashCode()` builds its result step by step. It first hashes `createdAt` and the text. Then it folds in the author, and `HashHelpers.combine` adds the two read flags, `isReadByOpponent` and `isReadByMe`. `ListHashHelpers.combine` then adds `mentions` and `attachments` on top of the reply hash. Finally it adds `sendingStatus.hashCode()`. The structure is fine. The only problem is that it depends on two separate helper classes, and I want those combine routines to live on `TextFormatter` as `combineHash` and `combineListHash`.

I'm keeping the call shape identical: the same seed expressions, the same multiplier 31, and the same argument order. That means the only thing that can change the output is the body of the new methods. They need to be moved over without any change in behaviour, including how a null or empty list is treated and how a boolean maps to an int.

I'll swap the imports and drop `app.util.ListHashHelpers`. Then I'll search for any other users of `HashHelpers` and `ListHashHelpers`, because those call sites probably need the same migration before the old classes can go.

For tests, I'll fix known hash values for a sample message in several states: both read flags toggled, null author, null reply, and empty versus populated lists. Those values should come out the same before and after the move. I'll also check that equal messages still produce equal hashes.